The coroutine exception handlers, SettingsErrorHandler among them, register their context key through an unclearly named helper, x_2.a, instead of the standard key. That makes it hard to see what they register under. Each handler should name CoroutineExceptionHandler.Key directly, so lookup clearly goes through the standard handler key.

SettingsErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Today it passes x_2.a from app.coroutine.context to the super constructor as its context key. The name tells a reader nothing. For the coroutine machinery to find this element as an exception handler, the key has to be CoroutineExceptionHandler.Key. I probably expect x_2.a to resolve to that key, but I still need to check. I could keep x_2.a and add a comment, but that still leaves an indirection. Using the real key in the constructor makes the intent plain and drops a dependency.

The same constructor pattern appears in the other handlers, including AccountNotificationLoadExceptionHandler, EditGroupLoadErrorHandler, BadgeLoadErrorHandler, StartLiveExceptionHandler, ProfileErrorHandler and UpdateLorneMexExceptionHandler. They should all change together, and each x_2 import goes. Afterwards I still need to look for any remaining users of x_2 before I decide whether it can go. A test should launch a coroutine with a SettingsErrorHandler in its context. It should check that the element is found under CoroutineExceptionHandler.Key and that a thrown exception reaches handleException.